The timing model class uses generic field names (enabled, startTime, paused, endTime, period, interval) that don't say what the values mean for a member's attendance record. The list screen sorts entries by "period", which hides that it is really ordering by the time the member entered. I want the class and its callers to use names that reflect duty and entry/exit semantics, so the code reads correctly and the sort is obviously by entry time. Behaviour should not change.

The class today stores six values in the order enabled, startTime, paused, endTime, period, interval. It takes an unused name argument in its constructor and exposes plain getters. It does no validation, and its doc comment says so. In EnterListFragment, DateComparator orders entries ascending by getPeriod(). The comment beside the sort calls these "periods", but the data is probably the member's enter time. The same mismatch probably runs through the JSON parsing too. The generic names give no hint of what each slot carries.

I'm keeping the constructor's positional layout and the types exactly as they are and only renaming. The new names are userId, onDuty, onDutyTime, offDuty, offDutyTime, enterTime and exitTime. Because the layout stays the same, every existing call site still compiles against the same argument order. It also keeps the same meaning, which matters because a reorder would silently swap longs. I'll rename the getters to match and reword the doc comments so the no-validation note talks about enter and exit times. In the fragment, DateComparator becomes EnterTimeComparator, still using the same three-way comparison so equal values return 0 and the stable sort keeps JSON order. The other comment on that sort still says "equal periods" and could be reworded too.

Every caller of the old getters needs updating, including the JSON parsing that builds these objects and any drawing code that reads them. I'll need to check each one. A test should confirm that the constructor arguments come back from the matching getters, and that the comparator orders by enter time with ties left in their original order.